In the driving data screen, the week and month loops store each day's label in a local called `str`. That name says nothing about what the value is. I want it renamed so the label-building code reads clearly. Behaviour must stay exactly the same.

Both the week branch and the month branch already take the text after the first '-' in `dataTime` and store it. The week branch writes into `weekLabels[7 - i]` and the month branch into `monthLabels[30 - i]`. This only happens when `dataTime` contains a '-'. Otherwise the slot keeps whatever value it held before. The local holding that substring is named `str`, which describes its type rather than its role. The nearby comment already calls the value a "label", so I'm renaming the local to `label` in both branches. I'm not inlining the substring call into the array assignment, because a named temporary keeps the comment and the code in step.

Nothing else changes. The index arithmetic, the contains check, and the fallback for dates without a '-' all stay as they are. The local is scoped to each if block, so the rename can't clash with or shadow anything. Similar vague names like `s`, `s1`, `intent1` and `view1` are being cleaned up elsewhere in the same pass. This is a pure rename, so no new test is needed. Any existing check that the week and month labels equal the text after the first '-' should still pass.